The save-invoice error handler does not build against the current code: it reads the update-order failure code straight off the response, and it passes a message type to the view's showMessage. It needs to compile again and still show the same messages for each error.

The handler switches on response.error. In the UpdateOrderFailed branch it then reads response.error.code. That read only works if Kotlin can smart-cast the property, and here it probably cannot, for example because the property is declared in another module or has a custom getter. Binding the subject once, as when (val error = response.error), gives a stable value. That value is smart-cast in each branch, so the branch can use error.code. I prefer this over an explicit cast such as (response.error as UpdateOrderFailed).code, which repeats the type check the when already does.

The NoInternet branch passes MessageType.ERROR to presenter.view?.showMessage, and the fallback passes MessageType.DEFAULT. The view apparently offers showMessage with only the text, so I drop the type from both calls. I still need to check what styling that single-argument overload applies, because the two messages may now look alike. I also update the comment that mentioned the type. The message texts stay the same: common_no_internet from ResourceUtils and take_money_msg_failed from AppResourceManager. A test should pin down which text each error shows, and that UpdateOrderFailed codes matching no OrderStatus3 value still reach the generic error.